In the vehicle data handler of TwVehicleDataSource, the message's arg1 is stored in a local called tireNum. The value is not a tire number. It selects the kind of frame: tire pressure data, a learning/match broadcast, setting alarm values, or reading upper limits. The misleading name makes the branching hard to follow and invites mistakes when new frame kinds are added. Rename it so the code reads as dispatching on frame type. Behaviour and log output must stay exactly the same.

In handleMessage, msg.arg1 goes into a local named tireNum. That local appears in the debug log as "dataType" and then drives an if/else chain. The value 3 means tire pressure data, 4 a return broadcast about learning or match results, 5 setting tire alarm values, and 6 reading upper-limit values. Nothing about it counts or indexes tires, so the name contradicts the Chinese comments on each branch. It also sits awkwardly next to the separate byte dataType, which is taken from datas[0].

The fix is a pure rename to frameType, covering the declaration, the log argument and every comparison in the chain. I'm keeping the log format string as it is, "dataType = %s", so log output doesn't change for anyone who greps it. I also considered introducing named constants or an enum for 3–6. That would widen the change, and other code probably uses the same numeric arg1 values when posting these messages. Those senders would need a look before sharing constants, so a local rename is the safer first step. I'll leave the inner dataType byte alone. It really is the protocol data type, and the frame type now has a distinct name from it.

The handling of datas, offsets, tire lookup and the match callbacks stays untouched. There is no new behaviour for a test to pin down. At most, an existing test that posts a message with arg1 values 3, 4 and 6 should keep producing the same parse results and callbacks. The only real check is that every occurrence is renamed, so the code still compiles and no branch silently compares a stale variable.